The view injector for the third upload-product step calls the Finder through a method named `a` for both finding a view and casting it. That name is unclear and does not match the named Finder methods that other injectors in the project already use, such as `castView`, so this screen's binding probably does not build or resolve against the Finder API. The step-three screen needs its header title, back text, list and complete button bound, and its buttons wired to the activity's click handler. It should read and behave the same way as the other activities' injectors.

The `inject` method for `UploadProductStepThreeActivity` binds four fields: `headerTitle`, `headLeftText`, `listView` as a `SwipeMenuListView`, and `completeBtn`. It also attaches debounced click listeners to four views. Every Finder call goes through `finder.a(...)` with three arguments. One form takes `source` and returns a view. The other takes that view and returns it cast to the field's type. Both look alike from the outside, so the reader cannot tell which overload is meant. The `ReturnOrderListActivity` injector already calls `finder.castView`, which suggests `a` is not what the Finder API exposes here.

The cause is that this injector, and several others, do not use the Finder's named entry points. The fix is to call `findRequiredView(source, id, description)` for each lookup and `castView(view, id, description)` for each typed assignment. These names state intent: a required lookup that fails with the description string, then a checked cast. I could add a local helper or an alias named `a` to make the existing calls resolve. But that would keep an unclear name and leave this file out of line with the injectors that already use `castView`. Renaming the calls in place is smaller and matches the rest of the project.

Nothing else in the method should change. I keep the ids (2131493013, 2131493014, 2131492995, 2131493764, 2131493762, 2131493763) and the description strings exactly, because they identify the view in any failure. The structure also stays the same. Views that serve both a field and a click handler (`headLeftView`, `completeView`) are looked up once, then cast and given a listener from that same reference. The two buttons that have only a handler are looked up inline and receive a listener directly. Each listener still forwards to `target.OnClickListener(view)` through `DebouncingOnClickListener`, so fast repeat taps are still dropped.

The same rename is needed in the sibling injectors. `ReturnOrderListActivity` already uses `castView` but still looks views up with `a`. `ShopOrderListActivity` and `ShopOrderFillExpressActivity` use `a` for both steps. Other injectors probably need the same treatment and still need a look. In `ShopOrderListActivity` and `ShopOrderFillExpressActivity`, where one `view` variable is reused, each listener must still be attached before the variable is reassigned.

A test should inject into an instance of this activity and check four things. All four fields are non-null and have the expected types. A click on the back text, the complete button and the two unnamed buttons each reaches `OnClickListener` with the clicked view. A layout missing one of these ids fails with the matching description, for example "field 'completeBtn'". A second quick click within the debounce window does not call the handler twice.